The back handling for the preview screen checks the landscape flag with its own project equality helper, `EqualityChecks.areEqual`. Other classes use separate helpers of their own, such as `ObjectChecks.areEqual`, or a custom void marker. The preview back check should use the standard Kotlin runtime equality call, so all these classes share one convention.

In `ShellBackAction`, when the target is a `PreviewFragment`, the code reads `landscape.d()` from its `PreviewViewModel`. It compares that value to `Boolean.TRUE` with `EqualityChecks.areEqual` and, if they match, sets `pendingForcePortrait`. The comment says the view model still decides whether the press is consumed. Related code such as `DispatchAction` uses `ObjectChecks.areEqual` and `VoidResult.INSTANCE`. These are parallel helpers for what `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` already provide.

I'll import `Intrinsics` and swap the one call. The meaning must not change: a null-safe equality check, so a null or `FALSE` landscape value still leaves the flag unset. I should confirm that `EqualityChecks.areEqual` is null-safe in the same way before relying on that. Sibling classes get the same treatment. Once nothing references `EqualityChecks`, `ObjectChecks` or `VoidResult`, they can probably go, but I need to search for other users first. A test should confirm that `pendingForcePortrait` is set only when landscape is `TRUE`, and stays false for `FALSE` and for null.